After the game's service connection drops and the system reconnects it, the activity keeps a null service stub. The first connection sets a flag, and later connects return early. Anything that needs the service after a reconnect then fails. A reconnect should bring the stub back without starting the runtime load a second time.

Right now onServiceDisconnected only nulls activity.updateService and leaves activity.serviceConnected set. On the next onServiceConnected, the guard sees serviceConnected is true, logs, and returns before anything is assigned. The stub therefore stays null for the rest of the activity's life. The guard is there on purpose, so that a second connect does not kick off the runtime load again, and I want to keep that. The fix is to assign activity.updateService from SdkRuntimeStub.asInterface(service) inside that early-return branch. Another option is clearing serviceConnected on disconnect, but that would re-run the load on reconnect, which is exactly what the guard exists to stop.

The first-connect path probably already sets the stub further down, so it should not change. I also update the disconnect comment to match the new behavior. A test should disconnect, reconnect, and then check two things: updateService is non-null, and the load runs only once.